Searching by a value that contains spaces, commas or other special characters does not work. For example, an "Author" search for "D.Dunn, E.Abel" should return the matching keynumber, but the value goes into the request URL as typed, so the request is malformed. When a response read fails part-way, the error is silently dropped and a truncated listing is treated as a complete result. Another download path also hides its exceptions. Values should reach the server intact, and a failed read should never look like a shorter valid result, because callers cannot tell the difference.

Both places that build the query string loop over parMap and append "&" + option + "=" + value with the raw value. A multi-author value like "D.Dunn, E.Abel" therefore puts a literal space and comma into the URL. The server either rejects the request or reads the parameter wrongly. The fix is to pass each value through URLEncoder.encode. In the first method there is already a charset variable, which is also sent as Accept-Charset, so I encode with that. The second method builds its URL separately, so I encode there with "UTF-8". I encode only the values, not the option names. The option names come from our own labels, and encoding them could change how the server matches them. The primaryOnly flag is a boolean, so I leave it alone.

The read loop is inside a bare try with an empty catch. If readLine throws after a few lines, out keeps those lines, br.close() is skipped, and processing goes on as if the page were complete. The existing comment even states this. I want the reader in a try-with-resources so it always closes. In the catch I clear out and rethrow, so a partial page is never parsed. The error then goes to whatever outer handling reports connection problems, which I should check. I update the comment so it describes the new behaviour. Later in the file there is another catch that swallows everything before returning nsrV. I add printStackTrace there, and also in the small Test driver, so failures are at least visible.

The test should run a search with param1Option "Author" and param1Value "D.Dunn, E.Abel" and expect exactly 2021CD02. That checks that the comma-and-space value reaches the server intact. The existing "First Author" / "Abel" case should still pass unchanged.